Several test classes, including the order tests, each carry their own copy of a helper that creates a student with password "secret" and logs them in on the device. The copies have already drifted: some also set the user name, others do not. I want one shared way to make a logged-in student, so the tests agree on what that means.

Right now OrderTest has a private static student(phone) that adds a user with Util.getMd5("secret") and calls SystemCenter.SetUset_id. StudentJobTest has the same method, non-static. HelpTest's version also calls SetUset_name. PromoteTest and TabMyTest build the user inline, and TabMyTest never sets the id at all. I'll put a single protected static student(phone) in AppTestBase and have it set both the id and the name, following HelpTest. It has to be static because PromoteTest's static student(phone, n) overload calls it. Then OrderTest and the others drop their copies, along with the Util imports they no longer use.

The behaviour changes a little. OrderTest and StudentJobTest now also get a stored user name, and TabMyTest now gets a stored id. I still need to check that none of their assertions depend on those values being unset. The existing suites should pass unchanged, and that is what pins this down.